When headphone data fails to load during test setup, the failure is reported through a generic tracking event. Analytics should receive this failure as a dedicated, named event type, so that it can be told apart from other tracked events and reported consistently.

In SetUpHeadphonesSelectionStep, the load-failure path builds an event from an empty mutable map plus `trackTestSetupHeadphonesLoadFailureUseCase.testType` and the caught exception. It then wraps that event in a generic `TrackingEvent` before passing it to `tracker.track`. That generic wrapper loses the identity of this failure at the type level. I want to swap it for a specific event class in the analytics.events package and leave the surrounding logic alone. That means the same payload construction, the same tracker call, and the `reload` handling that follows, including the noted extra second of skeleton visibility.

The import of `events.TrackingEvent` goes, and the dedicated event class replaces it. That class has to exist in the analytics.events package. It must accept whatever the built event value is, and the tracker's `track` signature must accept it, which I still need to confirm. Other call sites of `TrackingEvent` probably need the same migration. A test should check that a load failure results in exactly one tracked event of the dedicated type, and that the payload still carries the test type and the error.